The application class doesn't build, and other code can't reach what it expects from it. The app-open ad hook and the tag-based request cancellation call methods whose names (g, j, k) match nothing in the lifecycle or OkHttp APIs. Several screens also read app-wide state that the class doesn't provide. Separately, when a shared-avatar link is saved under LAST_SHARED_AVATAR while the home screen is already open, nothing happens until the user reopens the app. The app should build again, and a newly saved shared-avatar link should open right away in the running home screen.

Today the class implements DefaultLifecycleObserver but overrides a method called g and calls DefaultLifecycleObserver.super.g. It is unclear what g is meant to be. The comment says it shows an app open ad when the app comes to the foreground, which is the onStart callback, so I rename it to onStart. The request-cancelling code walks dispatcher.j() and then dispatcher.k(), and these unclear names don't exist on OkHttp's Dispatcher. The logic looks at queued calls first and falls back to running calls only if nothing was found, so j maps to queuedCalls() and k to runningCalls(). The loop bodies stay as they are.

Other code expects app-wide state on this object: isWzVersion, headNeedRefresh2, and currectPeopleCount, the heads chosen for multi-person results as comma-joined head numbers. I add them with neutral defaults: false, false, and "1". I keep the existing misspelling of currectPeopleCount because callers probably use that exact name. Callers elsewhere still use CrashApplicationLike.activities and getContext(). They need to move to activityList and getAppContext(), and I still need to search the project for any I haven't updated.

For the shared avatar, MainHomeActivity only reads the saved link when it is created. I could have it observe the preference, or add an onNewIntent path, but that means changing the activity's launch handling. The simpler route is for the application, which already tracks live activities in activityList, to find a running MainHomeActivity and restart it with FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, a standard-mode activity is finished and created again, so its existing create-time code opens the link. I launch from that activity itself so no NEW_TASK flag is needed.

Edge cases shape the details. I scan activityList from the end so the most recent instance wins, and I stop at the first match. I skip any instance that is already finishing. If no home screen is alive, I do nothing, because the next normal launch will read the saved link anyway. CLEAR_TOP also closes any screens stacked above home, which is acceptable since the link takes the user there.

A test should check four things. With a live MainHomeActivity, calling the new hook recreates it and opens the link. With none alive, nothing is started. A finishing instance is ignored. Request cancellation by tag still cancels a queued call before it looks at running ones.